Today, tests that drive an OTX document through OtxRunner.run have to list, one by one, the object provider classes each extension needs, such as XmlReportObjectProvider. This means the tests never check how providers are found in a real start. A forgotten or unregistered provider goes unnoticed in the tests. Tests should run documents exactly as a real start does, given only the document and the host adapters.

At present the XmlReport test helper and the example test call OtxRunner.run(document, adapters(), XmlReportObjectProvider.class). The runner is handed the provider that interprets the xr namespace. Other tests follow the same pattern. BusMonitor lists EventxObjectProvider too, and the diagnostic helper McdDoc prepends DiagCoreObjectProvider. The cause of the problem is this pattern: the tests build their own provider set, so they prove the elements work once wired but not that they are wired in the real start. The runner now runs the full real start, so I drop the provider argument from both calls here, with the same change in the other provider tests and in McdDoc.

I could keep an optional varargs for extras, but that invites the same hand-picking again, so I remove it. The XmlReport test still has to write elements, link the stylesheet and save. It should now pass only because the real start picks up the xr extension. If provider discovery breaks, this test should fail. Whether the run signature accepting providers goes away everywhere still needs a look across the remaining callers.